On the update password screen, pressing Done or Enter on the keyboard can send a password change even when the new-password field has never been filled in. This happens because that field shows no error until someone types in it. Keyboard submission should follow the same rule as the submit button: both fields filled and neither showing an error. The screen also needs to call the API service's password-change method under the name the service now uses, and call the Kotlin runtime helpers by their descriptive names, so it builds and runs against the current project.

Today `UpdatePasswordDelegate` checks its two fields only inside `afterTextChanged` watchers. The existing-password watcher sets "required" when the text is blank. The new-password watcher sets "required" when blank, the minimum-length message when the text is shorter than `getPasswordMinLength()`, and otherwise clears the error. A third watcher, `updateButtonState`, runs after those two. It enables the submit button only when both fields are non-blank and neither shows an error.

`onEditorAction` does not use that rule. It submits whenever the action is IME Done or an Enter key and both layouts have a null error. A field nobody has typed into has never run its watcher, so its error is still null. A user who fills in the current password and presses Done therefore calls `submitPasswordChange` with an empty new password. The button, meanwhile, stays disabled. The keyboard path and the button path disagree.

I could repeat the blank checks inside `onEditorAction`. That would leave two copies of the rule that could drift apart. The button's enabled state already captures "both filled and no errors", and it reflects the errors set by the same edit, because its watcher is registered last. So I will keep the two error checks and add `submitButton.isEnabled()` to the guard, and update the doc comment to say that keyboard submission follows the submit-enabled state. A blank new field then blocks keyboard submission through `hasPasswords`, even when it has no error yet.

The request itself goes through `getService().updatePassword(...)`, and the service now exposes that call as `changePassword`, so I will call it by that name. The email controller is making a matching move to `updateAccountCredentials`. The arguments stay the same: the existing password text and the new password captured before the request. Across the file, the Kotlin helpers appear under short names whose meaning is unclear: `Intrinsics.g`, `Intrinsics.f` and `StringsKt.y`. I will use the runtime's descriptive names instead: `checkNotNullParameter`, `checkNotNullExpressionValue` and `isBlank`. The null checks and the blank tests keep exactly the same meaning. Their messages, the response handling, the network-unavailable and fallback-failure toasts, and the error handler that only hides loading all stay as they are.

Some edge cases need care. `onEditorAction` still returns whether it submitted, so Done on an empty form is not consumed. A short new password already sets the length error, which disables the button, so both conditions agree there. Text that is only whitespace counts as blank under `isBlank`, so it is refused both as "required" and by the button state. The minimum-length message is still formatted once, at construction, while the length comparison reads the setting on each edit. I am not changing that behaviour here.

The test should run the screen under Robolectric against a fake server. On the happy path, the title reads "Update password", valid text enables the button, and a click changes the stored password. The request hits the changePassword path, and the activity finishes. A second test types only the existing password, fires Done, and asserts that no request was made. It should then check that "abc" shows the length message and disables the button, that empty text shows "Required", and that "abcdef" clears the error. Finally, it should check that a server refusal appears as a toast, leaves the stored password unchanged, and leaves the activity open with the button clickable again.